When a download finishes or fails, the response handler closes the output stream it writes to, but it never closes the connection's input stream. Each download can therefore hold an open stream. The input stream should be released every time, whether the read succeeds or throws.

In handleResponse, the InputStream from conn.getInputStream() is a local variable declared inside the try block. The handler reads from it into a 1024-byte buffer until read returns end of stream. On an IOException it prints the stack trace and throws BaseException with code -201. The finally block closes only this.output and swallows any IOException from that close. The input stream is never closed, on either the success path or the error path. It probably stays open until the garbage collector or the connection cleans it up, and repeated downloads can pile up open streams.

I'll move the declaration above the try and initialise it to null, so finally can reach it. If getInputStream throws before assigning it, the null check skips the close. I'll close it first, in its own try/catch that only prints the stack trace. That way a failed close can neither hide the original BaseException nor stop the existing close of this.output. A test should check that the input stream is closed after a normal read and after a read that throws, and that the output stream is still closed when the input close fails.